The promo-code dialog clears its window background with a bare zero passed to ColorDrawable, and the phone-number dialog passes a bare 1 as a soft-input flag. Both read as magic numbers. Readers should see the intent directly, with no change in behaviour.

In EnterPromoCodeDialogFragment, the window setup calls setBackgroundDrawable(ColorDrawable(0)). The comment above it explains that zero ARGB is fully transparent, so only the layout's own background shows. The code is correct, but the literal hides its meaning. Color.TRANSPARENT has the same zero value, so I'll use it and import android.graphics.Color. That keeps the drawable, the FEATURE_NO_TITLE request and the ordering before setContentView exactly as they are. I won't switch to a drawable resource or a theme attribute, because that would widen the change beyond naming the value.

I'm handling the similar literal in AddPhoneNumberDialogFragment along with this. There, toggleSoftInput gets SHOW_FORCED plus a raw 1, which I'll replace with InputMethodManager.HIDE_IMPLICIT_ONLY. I still need to confirm that this constant equals 1 so the keyboard behaviour stays the same. A test only needs to show that both dialogs look and act as before: the promo dialog's window stays transparent around the layout, and the OTP field still gets focus with the keyboard opened.